Serializer setup code across the project builds its lazy values through a project-local helper, called as LazyFactory.lazy, create or lazyValue, with a bare integer mode argument. That hides which thread-safety behaviour is meant. It should use the standard Kotlin lazy facility with the mode named, so the intent is readable and consistent everywhere.

Today MonthSerializer's static initializer assigns its descriptor from LazyFactory.lazy(2, ValueFactory.descriptorSupplier). The literal 2 is opaque. Across the related classes the same helper appears under several method names (lazy, create, lazyValue), always with 2. Reading 2 as an ordinal of LazyThreadSafetyMode, it is NONE, not PUBLICATION. I'm switching to LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), which states the mode outright and uses the Kotlin runtime instead of a local wrapper. PUBLICATION allows several threads to run the supplier at once but keeps only one result. That is acceptable for a descriptor.

Here the change is just the initializer plus imports of kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The same replacement has to go into every other serializer and enum that uses the helper, and some of them also move off local equality helpers to Intrinsics.areEqual. I still need to check that 2 really means PUBLICATION in LazyFactory, and that the descriptor field's declared type accepts a kotlin.Lazy. A test should show that the descriptor resolves to the same instance on repeated access.